Call sites across the networking layer still go through getInstance() to reach AppUtilities and PreferenceHelper. Now that those helpers are used directly, the singleton lookup is noise at every call. The interceptors should read the account flag, the organisation and tenant ids, and the auth token through the helpers' direct accessors. The headers they send must not change.

ApiKeyInterceptor picks apiKey once, at construction, from AppUtilities.getInstance().isGeneralAccount. The header block reads pref_key_user_organisation_id and pref_key_user_tenant_id through PreferenceHelper.getInstance().getInt with a default of 0. HeaderInterceptor and AuthorizationInterceptor read pref_key_authentication_token the same way. Since AppUtilities and PreferenceHelper probably now expose their accessors directly, at object level, I'll call AppUtilities.isGeneralAccount() and PreferenceHelper.getInt and getString instead of going through an instance. I'll keep every key, every default and every header name as it is. The behaviour should stay put, including the one-time choice of apiKey and the "0" fallback for missing ids.

I still need to search the rest of the project for getInstance() on either helper, because any call site I miss will no longer compile. I also need to confirm the new accessors read the same stored preferences. A test should pin down the ApiKey, OrganisationId and TenantId headers, both with stored values and with the "0" fallbacks. It should also cover the Authorization header when a token is present and when it is empty.